The clamping calls across the UI code use coerceIn from kotlin.ResultKt. That is the wrong home for a range helper. ResultKt belongs to the Result type, while coerceIn is a ranges utility. The calls should resolve against the Kotlin ranges helpers instead, in the slider model and every other view that clamps a value. Clamping behaviour must not change. Slider values, fractions, pull offsets and animation progress should still be clamped exactly as before.

DiscreteSliderModel clamps in four places, all through ResultKt.coerceIn. The constructor coerces the initial int value into the IntRange. The fraction computation clamps to 0..1. The drag-to-fraction path clamps to 0..1 when the span is non-zero. The snapping code clamps progress between the range's first and last values as floats. All of these are range operations, and kotlin.ResultKt is the facade for Result, not for coerceIn. Code that resolves it there depends on an unclear and fragile binding. The natural owner is kotlin.ranges.RangesKt, which shares the kotlin.ranges package with the IntRange and IntProgression imports in this file.

The fix is to swap the import and qualify each call with RangesKt. The argument order and overloads stay the same: int-with-IntRange and float-with-min-max. I am not adding a local clamp helper. It would duplicate the standard one, and the other files would still need the same swap. The zero-span branch in the drag path and the "Failed requirement." guard stay untouched. The same rewrite goes into the other callers: the pager bring-into-view spec, the vertical scroll state, the playhead view, the top bar icon action, the pull-refresh drag, the progress view, the edge highlight, the selection indicator's double overload, the compression view and the fine-adjust pointer handler. Other places that import ResultKt still need a look.

Tests should pin down the clamp results. A range of 0..4 with value 3 gives fraction 0.75. Out-of-range initial values clamp to the range ends. A zero-length track yields fraction 0. Snapping clamps progress to first..last.